The datastore-mode NuGet proxy test starts its own datastore Nexus in a class setup and stops it when the class ends. We now need a group-recipe test as well, which runs against the same datastore start, whose nuget-group sits over the proxies. If every test class launches and tears down its own datastore instance, a run pays for the startup twice, and the upstream system property gets set and cleared per class. The datastore start, its upstream wiring and the HTTP helpers for it should be shared by all datastore tests in one run, so new recipe tests can build on them.

Right now NugetProxyRecipeTest does everything itself. In its @BeforeClass it computes the upstream as the orient launcher's base URL plus "/repository/nuget-hosted", pushes the packages, sets "nexus.nuget.upstream", and starts a new Launcher("datastore") on port 0. An @AfterClass stops that launcher and clears the property. It also keeps its own HttpClient and ObjectMapper, with private json, get and send helpers that request paths under the datastore's /repository/.

A group test has to reach the same datastore start and the same upstream. The code invites me to copy the start and the helpers into the new class, but then each class starts and stops its own instance. That is slow, and the two classes would fight over one system property. So I'm moving the launcher into a shared DatastoreStart holder. It gets a synchronized launcher() that sets the upstream property and starts the instance only on the first call. Next to it go an upstream() that builds the same URL as before, and the json, get and send helpers, which resolve the base URL through launcher(). In the proxy test, upstream comes from DatastoreStart.upstream(), datastore comes from DatastoreStart.launcher(), the helpers are imported statically, and the local client, mapper, helper methods and @AfterClass go away.

A few edge cases matter here. The proxy test pushes its packages to the orient nuget-hosted before it asks for the launcher. The group test does the same for its packages. Whichever class runs first triggers the start, and later classes push against a datastore that is already running. Tests that depend on what a proxy has cached could be affected by another class having warmed the cache, so package ids should stay distinct per class, e.g. Proxy.* and Grouped.*. Without a stop hook the instance lives until the JVM ends. I accept that for a shared test start. The synchronized method guards against parallel classes starting it twice.

The group test itself should pin down a few things: the v2 root's xml:base names the group, feeds and counts come through the v2 member, downloads work and an unknown package gives 404, and v3 search and registration URLs are rewritten to the group. The proxy test's existing assertions should pass unchanged against the shared start, which shows the move kept behaviour.